Several screens in the member-modify flow, and elsewhere, use one-shot LiveData triggers to open another screen. Each one guards against replay with a hand-written "skip the value already held" flag. That guard is copied at every site and is fragile: a click that was never acted on can be silently dropped when the view is recreated. Each trigger should open its screen exactly once per click, never on view recreation, and never lose an unhandled click.

Right now each observer in SimpleLoginMemberModifyInfoFormFragment records whether registerIParkingMemberTrigger or withDrawTrigger already holds a value when the view is created, and skips the first dispatch if so. The assumption is that any stored value was handled by an earlier view. That breaks when the value was set but never delivered, for example while no view was started or between views. The new observer then throws away a real user action. The same flag-and-return pattern appears in the IParking fragment, the join-agreement fragment, the period filter dialog, the terms dialog, and, in an identity-comparison variant, in NoticeListActivity. So it is one mechanism repeated with small differences.

Instead of per-site bookkeeping, I want the "handled once" state carried by the value itself. Each trigger emits an event wrapper, and observers attach through BaseViewModel.EventObserver, which presumably hands over the content only if it has not been consumed yet. A replay to a recreated view then sees an already-handled event and does nothing, while an event that was never handled is still delivered. For this to work, the view models probably have to change these triggers to hold wrapped events and wrap each value they post. I need to check that in each view model. Some sites drop their null checks, such as the agreement item and mobile term type, so I also need to confirm that nothing posts null content. Tests should check two things: recreating the view after a click does not launch ConvertIParkingMemberActivity or WithDrawActivity again, and a trigger fired while no view is observing still launches once when a view attaches.